Several screens, the settings screen among them, get the current user's profile by building a new user-information object from an Activity or Context every time they need it. The list of per-child entries is read through an accessor named as if it held classes. The project now keeps user information in one shared store that is not tied to a screen's Context, and each entry describes a child and its class. The settings screen should read the profile and child entries from that shared store, and its header, medal, invite link and class lookups should keep working as they do today.

Right now `SettingActivity` builds a fresh `UserInformation` from `settingActivity` in `onCreate`. It builds another in `updateShowAndHide`, which runs on every resume so that class or school changes made on other pages show up. `onCreate` walks `getClassList()` and keeps the class code and name of the last non-null entry, and `inviteParent` builds its share link from those. The header takes entry 0 for the child's name inside `initFirst`, whose catch handles an empty list. The medal block reads entry 0 inside its own try. A request path also calls `userUtils.getClassList().get(0).getClassId()`, and that path has no catch.

The user-information type and its item type now live in the `sharepreferences` package. They are reached through one shared instance, not a per-Context constructor, and the list of entries is exposed as the child list. So I change the two imports, replace both constructions with `UserInformation.getInstance()`, and switch every `getClassList()` call to `getChildList()`, including the one on `userUtils`. The entries still provide `getClassCode`, `getClassName`, `getChildName`, `getMedal` and `getClassId`. That means the last-non-null loop, the index-0 reads and the class id lookup keep the same shape and meaning. I am not changing any of that logic here.

I still call `getInstance()` inside `updateShowAndHide`. Holding the first reference for the fragment's whole life would also work, but keeping the call in place leaves the resume path unchanged. Whether a shared instance actually reflects edits made on other pages depends on that store being updated when those pages save. I need to check that. I also need to confirm the shared instance is set up before this fragment's `onCreate` runs, because no Context is passed in anymore. I should check what `TokUseriChSingle.getUserUtils` returns too, since `userUtils` has to expose `getChildList()` for the class id line to compile.

The same migration has to happen everywhere these types are used. `MessageActivity` has the same last-non-null loop. `GrowUpOfTeacher` takes the whole list to collect class ids. `ChoiceActivity`, `LibrarySignUpActivity`, `MemberActivity` and `ReadingLibraryActivity` guard for null and size before taking entry 0, and build the object again in their `loadDetail`. Any remaining import from the old `model.user` package or call to the old accessor would break the build, so I search the whole project for both before finishing.

A test should fill the shared store with several child entries, one of them null. It should check that `class_code` and `class_name` come from the last non-null entry, that the header shows the first entry's child name after `truncationName`, and that the medal stays INVISIBLE when the first entry's medal is empty. It should also check that the request path sends the first entry's class id, and that resuming after the store changes picks up the new data.